The Javadoc comments on the match tests begin with labels such as "M1:", "M2 + M4 + M5:", "M3 + M4:" and "M2 rule:". These tags point to a numbering scheme that the tests cannot explain, so a reader has no way to know what M2 or M5 means. The comments should keep only the plain description of the behaviour each test checks, so they read clearly by themselves.

In MatchTest, each test's Javadoc starts with a requirement-style prefix. prepareOffersOpponentsCustomSkillAndGatedKeyTopics is tagged "M1", singlePkWithHintCardIsLostAndReviewed "M2 + M4 + M5", multiplePkIsWonAgainstTwo "M3 + M4", and quittingDuringTheCountdownTakesNoTime "M2 rule". After each prefix comes a sentence that already says what is being checked. The prefixes carry no meaning inside the code. They read like references to an outside list, and they go stale as soon as that list changes. So I'll strip the prefix and capitalise the first word of what remains, for example "The normal zone offers opponents…" and "A lost 1-v-1…". I'll keep the rest of each sentence word for word.

I could instead explain the M-codes in a class-level comment. But that would mean keeping a mapping nobody maintains, and the descriptive sentences are enough without it. Only comments change here, so nothing about how the tests run or what they assert is affected, and no new test is needed. Other test files probably carry the same kind of prefix. Those still need a look so the cleanup is consistent across the test suite.